The faded name tag that the hide-names feature draws in place of the vanilla tag ignores vanilla's rules. It appears above invisible players and above players whose team hides name tags, and a sneaking player's faded name still shows through walls. The faded tag should appear exactly where vanilla would draw one and behave the same way, so the feature leaks nothing vanilla would hide.

Right now the handler in HideNamesClient denies the vanilla tag with Event.Result.DENY and draws its own faded copy whenever the mode applies. It never asks whether vanilla would have shown a name at all. Because of that, an invisible player or a team with name tags hidden still gets a faded label. The first text pass also always uses Font.DisplayMode.SEE_THROUGH, which ignores vanilla's rule that a sneaking entity's name is not drawn through blocks. The right check is the renderer's own shouldShowName. I don't want to copy its invisibility and team logic here. But the method is protected, so I need a mixin invoker on EntityRenderer, named features$shouldShowName, and I call it through event.getEntityRenderer(). When it returns false, I return before denying, so the event result stays DEFAULT. For the sneaking case, the first pass should use NORMAL when target.m_20163_() is true. The second pass is already a normal pass.

The test font needs to record display modes, and that list must be cleared with the others before each tag. The tests should pin down three things. First, a sneaking target still gets DENY, with both draws in NORMAL mode. Second, an invisible target gets DEFAULT and nothing is drawn. Third, the existing fading case is unchanged.